The map callbacks, PoiSearchCallback among them, wrap each debug log in clutter. They copy the tag and message into temporary locals, null-check a string that was just built by concatenation and so is never null, and call toString or String.valueOf on values that are already strings. This clutter makes the callbacks harder to read. I want each log reduced to a single plain call, with the same tags, message text and log levels.

In PoiSearchCallback, onSuccess copies fragment.logTag into a local and builds "get pois result -> " + result into another local. It then checks that string for null, which can never be true for a concatenation, and logs message.toString(). The "get pois data -> " log has the same shape. onFailure builds "get pois data filed -> " + regeoJson, wraps it in String.valueOf, and passes it to Log.i with a null throwable. None of these steps changes the output. I'll write each one as a single call that passes fragment.logTag and the concatenated string directly.

The behaviour has to stay exactly as it is. I'll keep Log.d versus Log.i, the null third argument to Log.i, and the existing message text, including the "filed" typo, since someone may be filtering logs on it. MapClickListener and MapLoadedListener use the same pattern, so I'll clean them up too. The DebugMetadata annotation and its import can come off MapInitContinuation. No tests are needed beyond checking that the log output is the same; a test asserting the tags and messages would cover that.